When the server returns the account balance with a "元" unit attached, or returns no balance at all, the pay-type choice in the balance callback never appears. Users should still get to choose how to pay, and a missing balance should count as zero.

Right now the guard checks `money`, which is probably the display text, but the value parsed is `balanceResp.getBalance()`. That raw value can be null or carry a "元" suffix. In either case `Float.valueOf` throws. The surrounding catch swallows the exception, and everything after it is skipped, including the price comparison and the pay-type choice. So the guard and the parse look at different strings, and the parse doesn't tolerate the unit.

I'll read the raw balance into a local variable once and guard on that, so a null or empty value leaves `balance` at 0. Before parsing I'll strip "元" and trim. That keeps `money` out of the arithmetic rather than parsing display text. Any other malformed value still ends in the catch, as it does today. A test should cover a null balance, an empty one, and one like "12.5元" to check that the choice still appears with the right value.